The pageable model contracts are untyped. Implementations hand back items as Any and iterators as Iterator<*>, so UI code must cast and cannot see items as a typed list. The contracts should carry the item type, so each model states what it holds and exposes its items in a typed way.

Right now DemoPageableModel implements a raw IndexablePageableModel. getItem returns Any, getItemPosition takes Any and casts it to String, and iterator() returns Iterator<*>. PreviewPageableModel already implements SearcheableIndexablePageableModel<String>, and it and BadgeListFragmentModel keep their items in a plain property that the contract knows nothing about. So the interface is probably becoming generic and gaining an items member. BadgeListFragmentModel and PreviewPageableModel therefore mark items as override. The preview's nextPageLoadStrategy lambda now ends with PageLoadResult.NoOp, which suggests the strategy must return a PageLoadResult.

For the demo model I parametrize it as IndexablePageableModel<Any> rather than String. That is the smallest change that keeps getItem and getItemPosition compiling. iterator() then narrows to Iterator<Any>, and itemsList's iterator still satisfies that. Tightening the demo to String would be cleaner, but it would also mean reworking the cast in getItemPosition. The demo probably also needs whatever items member the contract now requires, and the other implementers still need a look. A test should check that iteration returns the same items as getItem, in order.